Four operations on wearer inventory persistence still throw "not written yet": the ordered-quantity overview per inventory line, the business unit of a wearer's first inventory line, a line's open credits, and the swing-suit set charge state change. Any screen or process that reaches them fails. They should return real data. The ordered-quantity overview must split open work-order quantities into replacement and non-replacement. Open credits must come back oldest first. The state change must only move lines that are currently in the given state. The class's hand-written create/store/bind code should also match the shared delegate pattern that sibling delegates are moving to.

Today the class implements `create`, `store` and `loadInfo` itself. `create` fetches the next ID for `TABLE`, sets it on the object and binds from column 2. `store` binds from column 1 and appends the ID. It also has a package-private static `setId` that writes NULL for a non-positive ID, and every optional reference goes through a `x != null ? x.getID() : -1` dance. The sibling delegates (work order line, cart, UHF reader status) are being reduced to setting `ID_TABLE` and overriding a `bindFields` hook that uses `setRef` for references. So I do the same here. I set `ID_TABLE = TABLE`, rename `bind` to the protected `bindFields(stmt, po, sysUserID, col)`, and drop the local create/store/loadInfo/setId. The column order of the bound fields stays exactly as it is, since `CREATE` and `STORE` depend on it. I still need to confirm that the base class's create, store and load follow the same sequence and NO_DATA_FOUND handling as the removed overrides, and that `setRef` writes NULL for a null reference.

For the four stubs I use the base helpers `firstRow`, `rows` and `execute` rather than hand-rolled statement/ResultSet loops. The removed code shows how much of that loop code each method would otherwise repeat. I'll check that these helpers exist with the signatures I need: varargs parameters, a row mapper, and null from `firstRow` when there is no row.

`getOrderedQtyForWearerInventory` builds one `QuantityOrderedDTO` per line. The maximum, temporary maximum, circulation, substitute and free-of-charge quantities come straight from the object. The open quantities come from the work order lines under the line's employment (through `WEAREREMPLOYMENT_LINK_ID`) for the same product and size. Open per line means ordered minus cancelled minus filled, with NULLs taken as zero, and only lines with something open count. The reason code is joined on the left, so a line without a reason code lands in the non-replacement sum. Inventory trigger 6 marks replacement. Finishing method must match too: a null on either side is mapped to -1, so a line without a finishing method matches only work order lines without one. Because the query aggregates, it always returns a row, and NVL keeps both sums at zero. The query reads employment, product and size from the object without a null check, so those have to be set on every line passed in. That is worth checking at the callers.

`getBUOfFirstInventoryLine` orders the wearer's inventory lines by ID through their employments. It takes the business unit of the first line's work order, with a left join so a line without a work order yields -1. The caller is expected to fall back to the customer default for that case, which I should verify. The method returns null when the wearer has no inventory line at all.

`loadAllOpenCredits` selects the credit table's fields where `CREDITED` is 'N' or null, ordered by return date and then ID. It reuses the credit delegate's field list and row mapper so the two stay in sync; both need to be accessible from here. `updateSwingSuitSetCharged` runs one update per line. It sets the new state, the system user and a fresh timestamp, but only where the current state equals `fromState`, so lines in another state are left alone. It does not refresh the in-memory objects' timestamp.

Tests should pin down several things. Create and store must still round-trip every column after the move to `bindFields`, including null references. The ordered quantities must split by trigger 6, ignore fully filled or cancelled lines, count lines without a reason code as non-replacement, and match on a null finishing method. The business unit lookup must give null for a wearer without lines and -1 for a first line without a work order. Credited credits must be excluded and the rest sorted. The state update must leave lines in a non-matching state untouched.